The option handling in CollegeFlow keeps copying each JSON template field into a throwaway local (json, json1, json2, json3) just before parsing it into counsellingBean. The numbered names exist only to avoid clashes between switch cases. They say nothing about what is being parsed, and they make it easy to pass the wrong template. I want these temporaries gone so each parse call plainly names the template it uses, such as collegeJson or ownership_json. Nothing the user sees should change: the same template is parsed in each case, and the analytics calls, presenter calls and fragments stay as they are.

Across the option-selection switch in CollegeFlow, each branch builds counsellingBean the same way. It assigns a JSON template field to a local String and then passes that local through getBytes, ByteArrayInputStream and InputStreamReader into counsellingDataParser.parseWelcomeResponse. The locals add nothing; each one is read exactly once, on the very next statement. Because several cases share one switch scope, some of them end up as json1, json2 and json3. For example, "course_interest" has no braces, so its local has to avoid colliding with the ones declared around it. Those numbered names are noise, and they hide which template is in play.

The fix is to hand the field straight to getBytes() in each place: collegeJson, best_fit_json, state_selction_json (it appears twice, for the exam branch and "select_course"), select_degree_json, ownership_json, select_course_json, search_college_result_json, apply_college_json and college_result_json. Each field is read at the same point it was read before, so the value and timing are identical. I could instead pull the whole parse chain into a helper that takes a String and returns the bean. That would save more lines, but it reaches further than needed here. For now I'd rather keep each call site recognisably the same and only drop the alias. The misspelled state_selction_json stays as it is, since renaming a field is a separate concern.

Ordering matters in a few branches, and I need to keep it exactly. In "select_degree", "select_course" and the ownership branch, counsellingBean is set before presenter.getBestFitResponse is called. The comments say the response callback (types 2, 3 and 4) then shows the fragment using that bean. In the search-college branch, the parse happens after startActivityForResult. In the results branch near the bottom, the parse follows getBestFitCollegeList. I am not moving any statement, only changing the argument expression, so that sequencing is preserved.

Scoping is the one thing that could break compilation. Removing the declarations only removes names, and nothing later in these cases refers to json, json1, json2 or json3. Still, I'll scan the whole switch, including cases outside these hunks, to confirm none of those names is read elsewhere, which would now fail to resolve. The bundles (options, options1) are untouched. The domain check through Utils.showAllQuestions, which strips the best-colleges option from the parsed bean, still runs on the same parsed result.

No other files need to change. The fields stay where they are declared, the parser signature is unchanged, and getBytes() still uses the platform default charset just as before. If any template field could be null, it would fail at getBytes() the same way it did through the alias, so behaviour under that edge is unchanged too.

For tests, the useful check is that each option value produces the same counsellingBean as before. Parsing each template field directly and comparing the result with what the option handler stores for "course_interest", "admission_buddy", "select_degree" and the rest would pin that down. A second check should confirm that the presenter-driven branches still set the bean before the request is issued. That can be done with a mocked presenter, asserting the bean is non-null at call time, and that it is the parse of select_course_json for type 2, of state_selction_json for type 3, and of ownership_json for type 4.